The generated DAX error deserializers carry needless noise. Type arguments are fully qualified even when the simple name is already in scope, and some locals are never used. Dispatch sites also need redundant casts. The generated code should be clean, idiomatic Kotlin that compiles without unused-variable warnings.

Right now ParameterGroupNotFoundFaultDeserializer declares itself as HttpDeserializer.NonStreaming over the fully qualified aws.sdk.kotlin.services.dax.model.ParameterGroupNotFoundFault, yet its deserialize already returns the bare ParameterGroupNotFoundFault. It also reads call.response into a local named response that nothing uses, so the compiler warns about it. These are cosmetic, but they come from the generator and repeat across every fault deserializer. The sibling ParameterGroupQuotaExceededFaultDeserializer has the same shape.

I'll use the simple type name in the supertype and drop the unused response local. I'll keep the null-body behaviour: the fault is still built, just without a message. In the describe-error dispatcher, each deserializer's return type is already the typed fault, so the casts to DaxException can go and setAseErrorMetadata can be applied directly. That probably relies on the faults being DaxException subclasses, which I'll confirm. A test should check that a null payload still yields the typed fault and that error metadata is still attached.